On the lunar calendar widget configuration screen, when no transparency has ever been saved, the transparency label reads "0%" even though the slider sits at 100. The label should match the slider and show "100%" in that case. The background and title colour behaviour should stay as the widget actually renders it. Separately, the back-press check should compare against the platform's invalid widget id rather than a bare literal.

In renderWidgetBgValue, imageAlpha comes from config.widgetTransparency with a fallback of 0. That one value feeds both the tvWidgetBgValue label and the when-block that picks the title colour. The existing comment already admits the problem: renderConfig() places the bar at 100 when nothing is stored, so the label and the bar disagree. I don't want to change imageAlpha's fallback, because the colour choice is meant to follow what the widget does, which treats a missing value as 0. So I'll only change the label. It will format config.widgetTransparency with its own fallback of 100, and I'll rewrite the comment to explain the split. A test should check that an unset transparency shows "100%" while the title colour stays on the 0 branch. It should also check that a stored value appears unchanged in the label.

In onBackPressed, the guard compares mAppWidgetId to the literal -1. AppWidgetManager.INVALID_APPWIDGET_ID is the named constant for the platform's invalid id, but its value is 0 rather than -1, so using it changes which ids the guard treats as invalid. I should still confirm that mAppWidgetId defaults to that value wherever it is initialised.